The event-handler parameters in CheckListToggler are named `be`, which says nothing about what they hold. The related classes use equally vague or misleading names, such as `temp`, `length`, `bytesValueLabel` and `resumeUpload`. The handler parameters should get clear, descriptive names so the code reads honestly. This is a pure readability cleanup, so the list-toggling behaviour must not change in any way.

In CheckListToggler, `mouseClicked`, `keyReleased`, `keyPressed` and `keyTyped` all take a parameter called `be`. That name is unclear for a MouseEvent or KeyEvent. I am renaming it to `event` in each of the four methods. The body logic stays exactly as it is. `mouseClicked` still calls `locationToIndex` and returns on -1. It still ignores hits beyond `r.x + hitMargin` or `r.y + hitMargin` before calling `toggleSelected`. `keyReleased` still toggles the selected index only on VK_SPACE. The empty `keyPressed` and `keyTyped` bodies stay empty.

Sibling files get the same kind of cleanup. ProgressView's `actionPerformed` also uses `be`. Its call to `resumeUpload` has to follow that method's rename to `cancelUpload` in UploadController, because the method actually cancels the upload. Other references to these names probably need a search. Since a parameter rename has no effect on callers, no new test is really needed. At most, a check should confirm that a click inside the hit margin toggles the item and that releasing space toggles the selected index.